Several classes call the utilcode helpers through the unreadable single-letter names `e.a(...)` and `f.a(...)` for dp-to-pixel conversion, screen width and measured height. The calls should go through the library's real, readable utility classes, so the code stays clear and keeps compiling against the proper library API.

ColorCircleView sets dragIconSize and selectedColorRadius through `e.a(20)` and `e.a(33)` from `com.blankj.utilcode.util.e`. That name says nothing about what it does, and it ties the view to an odd class instead of the library's public utility. From how the other call sites use it, `e.a(float)` converts dp to pixels, so the natural replacement is `SizeUtils.dp2px`. The values 20 and 33 and the rest of the view stay as they are. The int argument should widen to float as before, though I still need to confirm the overload.

The same rename runs across the project. Dialogs and fragments use `e.a(x)` for dp2px. `RoomSelectDialog` also calls the no-argument `e.a()` for the screen width, which becomes `ScreenUtils.getScreenWidth()`. `Device89Fragment` uses `f.a(view)`, which becomes `SizeUtils.getMeasuredHeight`. Comments that mention `e.a` need updating too. I'd also search for leftover imports of `e` or `f`. A quick check that the computed pixel sizes are unchanged on a known density would confirm the mapping.